The JS bridge's single-permission request handler no longer builds against the reworked permission module. Its config import, status lookup and request-option fields have all changed there. The handler needs to work with the current module API while behaving as before for web pages: honour the force flag and the guide-sheet flag, and report the requested permission's final status back to the page.

Today `runRequestPermission` imports `DefaultGlideConfigs` from the bare `glideconfig` package. When a result matches the reference ID, it calls `PermissionRegistry.statusFor(result.perm, activity)` and answers with `.status`. It builds `Option` with `ignoreStatusCheck = !isForce` and `showGuideSheet`. The permission module now exposes `DefaultGlideConfigs` under `com.briretia.commonbiz.permission.config`. It offers `statusMapFor`, which returns a map, and `Option` takes `forceAuthed` and `needGuild`. The list variant in `runRequestPermissionList` needs the same option and import changes, plus `GsonUtils.fromJson` and `GroupPermission(children = ...)`. I'll keep both bridges aligned.

The option mapping inverts. The old field meant "skip the check unless forced", so I pass `isForce` directly to `forceAuthed`. That preserves behaviour only if `forceAuthed` is the exact opposite of `ignoreStatusCheck`, which I should confirm in `Option`. For status, I look up the map by `result.perm.permLabel`, since that is the key the single permission should report under. I pass the value straight into the JSON rather than reaching for a `.status` field. The lookup can yield null if the label isn't a key. How `JSONObject` then treats the entry, and what the page receives, still needs a look. A test should pin down three things: the reported status for a granted and a denied permission, `forceAuthed` following `isForce` in both states, and `needGuild` following `showGuideSheet`.